In AllMsgActivity, the total-page calculation reads the first item's comment count into a variable called `l`. That name looks like the digit 1 and says nothing about what it holds. Rename it so the pagination arithmetic is readable, with no change in behaviour.

Right now the code parses `datas.get(0).getCommentCount()` into an int named `l`. It derives `totalPage` with a fixed divisor of 20: if the remainder is non-zero it takes the quotient plus one, otherwise the plain quotient. The comment above says 45 gives 3, 40 gives 2 and 0 gives 0. With the single-letter name, the `l % 20` and `l / 20` expressions are easy to misread as `1 % 20`, and you have to trace back to the parse to know it is a comment count. I'm renaming it to `commentCount`, which matches the getter it comes from.

This is purely a rename. The arithmetic, the branch condition and the requirement that `datas` holds at least one item stay exactly as they are. The name is local, so nothing else needs changing. A test worth keeping pins the documented values of 45, 40 and 0 against `totalPage`.